The coin-detail list adapter is written against base types and methods with unreadable short names (d.a.a.a.a.b, d.a.a.a.a.a.c, u, x). That makes it hard to read, hard to maintain and inconsistent with the other list adapters, which are being moved onto the named BaseQuickAdapter API. It should use the library's real named base class, load-more interface and bind/context methods, and show each row exactly as it does today.

Today ThirdCoinDetailAdapter extends a class named only d.a.a.a.a.b and implements d.a.a.a.a.a.c. It binds rows in an override called u and reaches the context through x(). Judging from the sibling adapters (TaskAppAdapter, UnlikeAppAdapter, AppAdapter), these names probably line up with the BaseRecyclerViewAdapterHelper API: BaseQuickAdapter with convert and getContext, and the load-more module interface, which is LoadMoreModule. Because the neighbours are switching to BaseQuickAdapter and convert, this adapter has to switch with them. Otherwise it keeps depending on the short-named types. I write the fully qualified names in the class declaration, the same way UnlikeAppAdapter does, so I don't have to touch the imports. I keep the signature taking a raw Object item and the cast to ThirdCoinDetail as they are, rather than adding generics, so the change stays small.

The row logic must not change. tv_event still shows desc and tv_date shows timeStr. An expense shows "-" plus the coin value in c_33F738, and income shows "+" in c_34CFFA. The same isExpenses flag still feeds the focus listener. Only the context call becomes getContext(). I still need to check that whatever triggers load-more finds LoadMoreModule on this adapter. A test should bind one expense item and one income item and assert both the text and the colour of tv_coin.